When a heartbeat fires for an impression session that has already been ended, it flips the session's status back to in progress, even though it then skips sending. Ended sessions should stay ended after a heartbeat. Otherwise the status no longer reflects reality and downstream logic could treat a finished session as live.

In HeartbeatTask, under impressionLogger.lock, the code calls setStatus(Session.Status.IN_PROGRESS, "sendHeartbeat") first and only then checks isComplete() and returns. The existing comment even admits that a completed logger gets marked in progress. That ordering is the bug. The fix is to move the status update below the isComplete() early return, so a heartbeat only touches status when it is actually going to proceed. I prefer this to resetting the status to ENDED after the check, which would mean two writes and a pointless transition through IN_PROGRESS. Both the check and the write stay inside the same synchronized block, so nothing can slip in between them. The misleading comment goes away too.

For the test, I build an ImpressionsTracker and an ImpressionLogger with a fixed clock and a no-op LogSink. I start the logger, end it with endSession(), and put it into tracker.sessionCache under TrackerSession.DEFAULT. Then I run a HeartbeatTask and assert that logger.session.status is still Session.Status.ENDED. This probably assumes that endSession makes isComplete() return true, and I still need to confirm that.